CaseLambda's dispatcher carries a branch, for index 4, that routes paging hints into prepend and append channels. That is library paging behaviour, and the served jars already run their own copy of it. Keeping a second copy here ties this class to the g2 paging types and risks the two drifting apart. CaseLambda should handle only the app's own cases.

For index 4, invoke currently casts p1 and p2 to HintChannel, viewModel to LoadDirection and store to a nullable PageHint. When the direction equals LoadDirection.PREPEND it works on the prepend channel, and otherwise on the append channel. It always overwrites that channel's value, even with null, and calls flow.tryEmit only for a non-null hint, so collectors never see null. None of that is app logic. It belongs to the library, which runs its own version, so the copy in this class is dead weight and a second place where the behaviour could diverge. I'll take the branch out of the when rather than trying to keep it in sync. I'll keep the code in a separate source that stays out of the build, so it can still be read for reference.

Once the branch is gone, the HintChannel, LoadDirection and PageHint imports have no users here and go with it. IndexedCallback is a separate import and probably still has users. I still need to check that nothing in the app builds a CaseLambda with index 4, and what the when does with an index it no longer matches. A test should pin down that the remaining indices, such as the Copilot toolbar case and case 5, still dispatch exactly as before.